The account screen's profile test only covers the nickname: a bad name is refused and a good one is saved. Nothing checks that an avatar chosen by entering an image link reaches the server when the profile is saved again. A regression there would go unnoticed.

The current test opens the Mine screen and taps "Cook" in the header to reach the edit form. It confirms that an invalid nickname is rejected, then saves "主厨_1", waits for "已保存" and asserts that user.name matches. The avatar path in the same form has no coverage. I'll extend this test instead of writing a new one, because the form is already open and the first save has gone through. The extended test also shows that a second save from the same form still works. I'm renaming the test so the name says it covers both the name and the avatar.

The new steps tap the "add" content description, choose "输入图片链接", type a URL into "链接地址", confirm with "确定" and save again. For the check I'll use idleUntil on user.avatar equalling the URL, not a plain assertEquals, since the server update probably lands asynchronously after the save. The test should pin down that the exact link string is what gets stored.